Registration retries in the SIP worker thread never finish on their own. Once the provider is registered, the loop still keeps going until ten attempts are used up, and a login that never succeeds leaves it spinning forever with no final fallback. The retry loop should stop as soon as registration succeeds, or after ten attempts with one last plain login. The SMS handler's pending-send counter also needs to stay correct when several send threads update it concurrently.

In mode 0 the loop reads the provider's registered flag and exits only when registered && i >= 10. That is backwards. A successful registration still costs ten rounds of resetting credentials, clearing registrationDone and waiting 3 s. A registration that never succeeds never satisfies the condition at all. The inner !registered branch, which performs a plain login through login(username, password, false), can never be reached under &&. Changing the condition to registered || i >= 10 gives the behaviour the comment describes: exit at once on success, or after ten attempts fall back to one plain login. I'll update the comment to match. A test should start the task against a provider whose password is accepted and assert that the thread is no longer alive after a bounded join.

Separately, the SmsHandler pendingCount is incremented in the constructor and decremented at the end of a send, possibly from different threads. ++ and -- are not atomic. I'll guard both updates with synchronized on the handler instance rather than change the field's type. Changing the type would touch SmsHandler and whatever reads the counter, which still needs a look. Any reader of pendingCount should probably synchronize on the same object too.